The use cases keep their collaborators and state private: the repository, master brain, model, scope, paging engine, the weakly held update helper, and the routines that build the start event, request rows, select a season or emit events. Helper objects that receive the use case, and tests in the same module, cannot reach any of this. They have to copy state or go through the public surface. I want these members reachable from inside the module while the public API stays exactly as it is. The same applies across the TV show, TV, EPG, custom module and settings use cases.

TvShowUseCase already splits work into helper objects that take the use case itself: TvShowUseCaseTvShowRequest(this), the season and episode requests, the numbered content-rows requests, and MediaObjectDataController(this). Everything they would need is private. That covers repository, masterBrain, mediaObjectHelper, model, scope, coroutineDispatcher, pagingEngine, the WeakReference to the media update helper, and functions such as formSingleItemSource, refreshTvShowEnvironmentIfNeeded, requestRowsData, selectSeason, formStartEvent and refreshEvent. So a helper holding the use case can do little with it. Most of the logic probably still has to stay inside the class, and tests can only reach it indirectly.

The problem is visibility, not behaviour. I'll widen exactly the members that helpers and same-module tests need from private to internal. Members that nobody outside the class needs stay private, for example dispatcherProvider, minLengthForSaveLastPlayPosition, tvShowRequest and tvShowSeasonRequest. tvShowEpisodeRequest and tvShowContentRowsRequest do become internal.

I see other options. I could push each dependency into every helper's constructor. But the model is mutable and shared, and the scope and paging engine must be the very same instances, so handing out copies or long parameter lists invites divergence. I could make the helpers inner or nested classes, but that keeps everything in one already large file. Making members public would leak them past the module boundary. Internal gives module-level access and nothing more.

A few edge cases follow from the existing contracts, and wider access means more callers must respect them. mediaObjectUpdateHelper is held weakly, so get() may return null at any moment. Any outside reader has to re-read it on each use, as the comment on the field says, and must not cache the dereferenced helper. refreshEvent switches to dispatcherProvider.main before emitting into the shared flow, and a burst of more than three events while a collector is slow loses the earliest. Helpers calling it directly get the same semantics, so it must not be treated as guaranteed delivery. formStartEvent only reports an error to the master brain when the session is invalid. refreshTvShowEnvironmentIfNeeded returns early for a null show, id -1, or a show blocked by ACL, and outside Preview and Player it sends nothing. None of that changes.

The same widening goes into the sibling use cases so they stay consistent. TvUseCase opens its master brain, media helper, repository, model, weak update helper, _eventFlow and refreshEvent. EpgUseCase opens its repository, brain, model, _eventFlow and its start, update and channel-by-number routines. CustomModuleUseCase opens its repository, brain, scope, paging job, model, paging engine, _eventFlow, subscriber count, data request, error action and refreshEvent. SettingsUseCase opens its repository, system provider, brain and model. CustomModuleUseCase is already an internal class, so there the change mainly matters for helpers and tests. Call sites and tests that relied on reflection or workarounds probably need a look.

Tests should pin down that behaviour is unchanged now that these routines can be called directly. formSingleItemSource should wrap a non-null show as a one-item page and a null show as an empty list. refreshTvShowEnvironmentIfNeeded should send nothing for null, id -1 or ACL-blocked shows. formStartEvent with an invalid session should only report the error to the master brain. refreshEvent should emit on the main dispatcher and drop the oldest events past the buffer. A compile-level check that the public API surface is unchanged would also be worth having.